The example PostgreSQL RDBMS connector does not advertise the compose capability. Its manifest lists features up to the query service but not RDBMS_COMPOSE. It also reports nothing about which JDBC driver it connects with. Consumers reading the manifest therefore cannot tell that compose is supported, and they cannot see the driver name and version behind the connection. The connector should declare compose support and expose the PostgreSQL JDBC driver's name and version in its manifest. The example should then demonstrate the full feature set the SDK offers.

Today PostgresRdbmsDatasource implements RdbmsDatasource alongside PolicyExtraction, PolicySync, DirectLineageExtraction and RdbmsNativeConfigurationMap, but not the SDK's Compose interface. The manifest's feature list is built from the interfaces the datasource implements. So RDBMS_COMPOSE never appears, and no driver version info is reported.

I'll add Compose to the implements list. As I understand it, the piece Compose needs from me is getDriverVersionInfo, returning a map from driver name to version. Rather than hardcoding strings that would drift when the driver dependency is bumped, I'll read them from org.postgresql.util.DriverInfo's DRIVER_NAME and DRIVER_VERSION constants. These come from the driver on the classpath, so they always match what we actually connect with. A single-entry Map.of is enough because the example uses only one driver. Compose may require other methods with defaults, and that still needs a look in the SDK interface before I rely on this being the only override.

The connector test reads the served manifest and must change with it. The features array should now contain RDBMS_COMPOSE, and the test's expected string puts it just before RDBMS_QUERY_SERVICE, so the ordering the SDK produces needs to be pinned exactly. I'll also assert the driverVersionInfo entry as a JSON object keyed by "PostgreSQL JDBC Driver". For the value I'll use DriverInfo.DRIVER_VERSION in the test instead of a literal, so a driver upgrade doesn't break it. The native configuration mapping assertion stays as it is.